The permission request helper no longer builds against the current dialog library. The library's OnDialogViewClickListener now names its click callback onClick, but every button handler here still overrides an unclear method called a. Each @Override fails, and the 去设置 and confirm buttons stop being wired. The handlers should match the listener's current callback name and keep exactly the same behaviour: reopening the settings dialog, dismissing before prompting, reporting deny once, and the empty READ_PHONE_STATE callback.

Five dialogs in this helper attach an anonymous OnDialogViewClickListener through the builder's a(text, listener) call. These are the denied-permission settings dialog, the shortcut tip, the confirm dialog, the READ_PHONE_STATE go-to-setting dialog and the float-permission dialog. Each one overrides a(View, IDialog). The listener interface has probably moved to onClick(View, IDialog), in line with the other naming clean-ups around the dialog and Kotlin APIs. Once that happens, every @Override here points at a method that no longer exists and the anonymous classes are left abstract. The standalone PermissionDialogClickListener has the same problem and needs the same rename.

I could add a default onClick that forwards to a in the interface, which would leave this file alone. But that keeps an unclear name alive and adds a second entry point that implementers might override by mistake. Renaming the override in each anonymous class is smaller and clearer. The method bodies stay as they are. That covers the settings loop that only ends on grant or 取消, the cast that picks the right PermissionRequestManager.c().a overload, dismissing the confirm dialog before any system prompt, and the empty result callback for the phone-state request. The builder's own a, b and c methods keep their names. They belong to a different API and are not part of this rename.

Other implementers of the listener elsewhere in the project still need a look. Any lambda uses should keep working as long as the interface stays single-method. A test should check that the module compiles. It should also check that tapping 去设置 in the denied dialog still starts the settings request and reopens the dialog when permissions are still missing. Finally, it should check that the confirm button dismisses the dialog before the permission prompt appears.